The voice job runner still talks to the old presenter and voice-state types, while the rest of the voice flow, including the deferred actions, the state task and the result task, works on the recording controller and its session state. Because of this the jobs do not fit the code around them. The quota fetch also returns a value from a separate quota parser, while the code that receives it expects recording info. The jobs should run against the same controller, session credentials and state as everything else, and keep their current behaviour.

Today `VoiceTask` holds a `VoicePresenter` and dispatches on `kind`. Case 0 throws "Check failed." when the presenter is inactive. Otherwise it reads `presenter.api` and `presenter.authToken`, calls `ApiClient.request` on "/api/v2/voice/quota" with GET, and passes the parsed body through `QuotaParser.parse`. Any thrown failure becomes the result value. Case 1 removes `dismissTask` from the handler, then resets a `VoiceState`: `autoStart`, `uploadTask` and `retries`. Case 6 clears `autoStart` and calls `dialogPanel.registerService()`. Cases 3, 4 and the default also bind the presenter the same way.

The cause is a type mismatch rather than a logic bug. `DeferredAction` and `DeferredAction2` already work on `RecordingController`. There the session client is `session`, the token is `sessionId` and the state is a `SessionState`. `StateTask` and `ResultTask` are moving to the same types. `StateTask`'s default branch casts the job result to `RecordingInfo` and stores it in `state.recordingInfo`. That result probably comes from this quota job, so the job should produce a `RecordingInfo` from `app.api.RecordingInfo.parse` instead of a `QuotaParser` value that the consumer would fail to cast. Keeping a separate presenter type, or wrapping the controller, would only keep two names for one object. So I retype the field, the constructor parameter and each local binding to `RecordingController`, read `session` and `sessionId` in case 0, and type the state locals as `SessionState`.

Behaviour has to stay the same. The inactive check still throws inside the try, so it still ends up as a failure result and no request is made. Case 1 still cancels the pending dismiss before it resets state, so the dismiss cannot act on the fresh state. The endpoint, method and null body stay as they are. I still need to confirm that `RecordingController` exposes `handler`, `dismissTask`, `dialogPanel`, `isActive()` and a `state` field of type `SessionState`, and that `SessionState` has `autoStart`, `uploadTask` and `retries`. I also need to check that the cases I am not retyping in detail (3, 4 and the default) use only members the controller has, and that whoever builds `VoiceTask` now passes a controller.

A test should check that case 0 on an inactive controller gives a failure result and sends no request, and that on an active controller it gives a `RecordingInfo` that `StateTask` accepts. For case 1 it should check that the dismiss callback is removed and that `autoStart` is false, `uploadTask` is null and `retries` is 0. For case 6 it should check that `autoStart` is cleared and `registerService` is called.